Cancelling a playlist expansion currently throws away the playlist that was already loaded, so the user loses the list they were working with just because they stopped an in-progress expansion. Cancelling should only stop the expansion and report it, leaving the existing playlist intact. While in this class, tidy the exception handlers' naming and drop the empty statement in the cancel branch.

In the expansion loop, when `cancelled` is set, the code sets the status to `LoadStatus.CANCELLED_EXPANDING`, calls `broadcastError(null, currentExpandSource.id)`, then sets `playlist = null` and returns. That last assignment is the problem. A cancel is a user choice to stop expanding, not a failure of the playlist itself, so wiping `playlist` leaves the service with nothing to show or save afterwards. I plan to drop that assignment and keep the status update and broadcast, so listeners still learn about the cancel. The separate `currentExpandSource == null` branch also nulls the playlist, and I leave it alone because that case has nothing left to expand. Other code that reads `playlist` after a `CANCELLED_EXPANDING` status, such as receivers or UI, probably needs checking in case it assumed the playlist was gone.

The rest is cosmetic. The CANCEL action branch holds a lone `;` under a comment saying cancelling is handled in `onStartCommand`, and the comment alone makes that point. The catch variables `e1` and `e2` become `e`, and the `FileNotFoundException`-before-`IOException` order stays as it is. A test should start an expansion, cancel it, and check that the status is `CANCELLED_EXPANDING`, that the error broadcast is sent, and that the earlier playlist is still present.